The phone-login flow uses misleading names. The argument called `password` in `loginWithPhoneNumber` actually carries an optional notice message, and nearby code calls phone numbers "token" or "memberId". Rename them to match their real meaning so the flow is easier to follow, with no change in behaviour.

`loginWithPhoneNumber` takes `password: String?` and passes it to `smsVerifyLoginOrRegisterCoroutine`. No password is involved there. The value's nullness decides whether a progress-and-GUID task is built, and the value then goes to `CheckPhoneNumberCoroutine` as its `message`. So it is really a notice message, and I am renaming it `noticeMessage` in the presenter and the coroutine function together. Keeping the old name would keep misleading readers. Call sites that use the named argument `password =` probably need updating, so I still have to check the callers.

In the same pass I am fixing related names. `token` becomes `cellPhone`. In `MessageEvent` and `ResetPasswordRequestFunction`, `countryId`, `cellPhone` and `memberId` become `countryCode`, `countryProfileId` and `phoneNumber`. Positional argument order must not change. Tests should pin down three things: a non-null notice means no task is built, a null notice means the task is built, and a blank number still skips the request.